On the weibo detail screen, switching between the reposts, comments and likes tabs can go wrong. A response that arrives late for a tab the user has already left can overwrite the list for the current tab. List taps can act on the wrong tab's data. After the user reposts, refreshing the reposts tab does not reliably load from the start. Each tab should show only its own data.

Each tab init builds a fresh WeiboDetailInfo tagged with mWeiboDetailType and fetches through HttpTools.modActFeedIdMaxId when nothing is cached. The getResult callback only dismisses the progress dialog and then fills the list. It never checks whether the user is still on the tab that made the request, so a slow reposts response can land while comments are showing. I will capture the type in a final local, requestType, before the call. In the callback I return early, after dismissing the progress, if it no longer equals mWeiboDetailType. The dialog still closes either way. I prefer this to cancelling requests, which the HTTP helper probably does not support. The item click listener from the previous tab also survives a switch, so I clear it with setOnItemClickListener(null) at the start of each init, before a new one is set.

In the repost button handler, mFlag_reposts is set to false so the reposts tab refetches. mMaxid_reposts keeps its old paging value, though. I reset it to "0" so the refetch starts from the beginning.

A test should cover several cases. Switch tabs while a fetch is pending and check that the late response leaves the current list alone. Check that the dialog still closes. After a repost, check that the reposts request is sent with max_id "0".